In the wiki title generator, `generate` declares a local variable at the top that is never assigned and is only returned at the end. This makes it look as if the method might sometimes return the heading. The code should say directly that it always returns null and explain why, so readers don't misread how nesting works.

Right now `generate` in `TitleWikiGenerator` declares `Element element = null` at the top, never reassigns it, and returns it at the end. The comment that explains the null sits far from the return. Inside the `type != null` branch, the heading is built and added to `root`, so nothing is meant to nest under it. Returning null resets the caller's current parent. The recursive loop in `AbstractWikiGenerator` assigns the returned element as the next `currentParent`, which is why the null matters. I'm tidying that loop at the same time.

The smallest honest fix is to drop the variable and return null literally, moving the comment to sit on the return. I considered returning `title` instead, but that would change nesting: later siblings would end up inside the heading. Behaviour stays identical, including when the node name maps to no title type. A test should pin down that `generate` returns null both for a recognised title node and for an unrecognised one.